When a page in the SDK's web dialog fails to load and the user taps "页面加载失败，点击重试", the retry handler still depends on the old load-callback interface and the old UI and progress helpers. The SDK has moved to a new network callback and shared utility layer. Retry should keep working on that layer: repeat the init or login request, then reload the page, or show an error on failure.

RetryCallback is the callback that the error view's retry path hands to the request it repeats. On success it dismisses the progress indicator. It then either posts to holder.owner.url with freshly built post data, when postParams is non-null, or calls loadUrl. On failure it dismisses the indicator, toasts "请稍后再试" and shows the error view again. Today it implements LoadCallback and uses ProgressHelper and UiHelper.buildPostData. The rest of the SDK now calls back through ResultCallback and builds request bytes with CommonUtils. So I switch the interface to ResultCallback, dismiss through ToastHelper, and build the body with CommonUtils.buildParamBytes(). The branching and the user-facing text stay as they are.

I keep building fresh bytes on success instead of reusing the stored postParams, because that is how the callback already behaves. Whether those bytes match what each page first posted, such as the float page's user_token prefix, still needs a look. Whatever invokes this callback elsewhere must also be moved onto ResultCallback. The tests should cover both cases. After a failed forgot-password load, tapping retry should raise the init count by one, post a second time, and hide the error view. For the float page, retry should raise the login count by one and post a second time.